View models reach the API client in many different ways: ApiClient.instance(), service(), get(), ApiService.instance()/api()/buyer(). Endpoint names like submitRealName also don't match the backend's operations. I want one consistent access point with backend-aligned method names across the app, so calls are easy to find and maintain.

In the real-name view model, requests go through ApiClient.instance(). Without orderSn there are two calls: submitRealName when needIdentityCheck is true, and updateRealName otherwise, which sends the record id and the photo URLs. With orderSn there is submitRealNameOrder, which sends only the photos against the order. Other view models use different entry points for the same client, and the method names don't match the backend operations. That makes calls hard to search for and invites duplicate endpoint definitions. I'm moving everything to a single ApiClient.service property. The calls become insertIdCardCertification, updateIdCardCertification and updateOrderQuickPhoto, matching the backend operations. I'm not keeping aliases on the old accessors.

The request maps, the branching on orderSn and needIdentityCheck, and the request wrapper stay exactly as they are. That matters most for the orderSn branch, which must still leave out name, idCard and recordId. The service interface and client probably need the new declarations, and the other view models need the same rename. There, I'll check that each isSuccess usage matches what the result type actually exposes. Tests should pin that each branch calls the right endpoint with an unchanged parameter map.